The image converter is cluttered with casts that do nothing: the result of getFrame is cast to byte[], a byte taken from a byte array is cast to byte, and a new IndexColorModel is cast to ColorModel. These are noise that triggers compiler and IDE warnings and hides the casts that actually matter. The clutter should be cleaned out with no change in behaviour.

In DICOMImageConvertor, three spots cast a value to a type it already has. The arrEncodedData assignment casts getFrame(iFrameNo) to byte[]. Dropping that cast only compiles if getFrame already declares byte[] as its return type, so I need to confirm that first. If it returns Object, that cast is doing real work and has to stay. In the RLE decoding loop, b_LastValue is read from arrImageBuffer[++il] with a (byte) cast. That is a no-op provided arrImageBuffer is a byte array, which its use elsewhere as arrImageBuffer[0] = (byte)(...) suggests. In getPaletteColorModel, IndexColorModel is already a ColorModel, so that upcast does nothing.

None of these changes affect the generated bytecode or runtime behaviour. The same kind of cleanup belongs in the related classes: the duplicated (String[]) casts in DICOMImageInfoReader, the (Object) casts before instanceof AAbort, and the Iterator casts on ICollectionIterator. The last only works if ICollectionIterator declares or inherits hasNext and next, which I still need to check. A clean compile with no new warnings is the main check. An existing decode test on an RLE or palette image should give identical output.